The edge renderer's setters are named after things they don't do. setPadding sets the top and bottom corner radii, setLightAlpha sets the speed, setLightWidth sets the border size, and configureAnimation, configureLight and configureGlow set the notch, the punch hole and the infility notch. The class comment has to explain this mapping, and anyone reading the code that applies preferences is misled about what each call does. The renderer's public methods should be named for what they control, so callers read correctly without a decoder. Rendering behaviour must not change.

EdgeRenderer exposes six setters whose names describe something else. setPadding clamps and stores cornerTop and cornerBottom. setLightAlpha stores a non-negative speed. setLightWidth stores the border size and clears the scaled particle. configureAnimation, configureLight and configureGlow fill in the notch, hole and infility fields. The bodies and their doc comments are accurate; only the names are wrong, which is why the class javadoc carries a paragraph translating them. In EdgeLightPrefs, the "Border" and "Notch" groups call these setters with prefs keyed SPEED, SIZE, CORNER_TOP and so on. So a line reading setLightAlpha(SPEED) looks like a bug even though it is not.

I will rename the renderer methods to setCorners, setSpeed, setBorderSize, setNotch, setHole and setInfility, and delete the translation paragraph from the class comment. One alternative is to keep the old names as deprecated aliases, but they only add confusion. A pure rename with callers updated is simpler, and the compiler will catch every stale call. The parameter order stays the same, so the argument lists in the prefs code carry over unchanged.

Besides EdgeLightPrefs, EdgeBorderLightView forwards to the renderer and must switch to the new names. Its own public wrappers (setPadding, setLightAlpha, configureAnimation, etc.) probably have outside callers, so I'll leave those names alone for now. I'll fix the applyEffect comment so it no longer talks about alpha and padding. Other callers of the renderer still need a search. A test should check that applying the "Border" and "Notch" groups sets speed, size, corners, notch, hole and infility to the pref values, and that negative sizes and corners are still clamped to zero.